Sending text to a command sender currently goes through several near-identical helpers on the console logger: `sendNotice`, `sendMessage`, `notify` and `reply`. Errors are logged through yet more entry points, and the per-host cache file is typed as an "ID cache" even though it is really a general config file handle.

The privacy-policy pack host should use one consistent way to message senders and one clearly named config type. Its hosting-help and privacy prompts, and its accept and decline replies, must keep the same wording and the same cache file location. The codebase should read uniformly and the duplicate helpers should become removable.

`PrivacyPolicyHost` holds a public final `cacheConfig` typed as `IdCache`. Its constructor builds it from the plugin, a `true` flag and a path under storage/cache/various ending in the host's `cacheConfigName`. The class later calls `reload()` on it when the privacy choice is recorded. For player-facing text it mixes two helpers. `sendHostingHelp` uses `ConsoleLog.sendNotice` for its three lines. The accept and decline replies, and the privacy prompt with its optional blank-line padding when `full` is set, all use `ConsoleLog.sendMessage`.

The trouble is fragmentation rather than wrong behaviour. Other classes reach for `notify` or `reply` to do the same job. Errors go through `logException` or a separate `Logger2.error`. A reader cannot tell whether the variants differ in any way that matters. The name `IdCache` also undersells what the object is. Recipes and font images receive the same type just to read and write a YAML file. I am settling on one sending call, `ConsoleLog.send(sender, text)`, and one accessor type, `ConfigAccessor`, and moving this host onto both.

I am not keeping `sendNotice` and `sendMessage` as thin wrappers over the new call. Wrappers would preserve the very ambiguity I want gone, and new code would keep picking at random. Swapping call sites outright is mechanical and leaves the message strings untouched. I still need to check that `send` accepts the same `CommandSender` and `String` pair. I also need to know whether `sendNotice` added anything, such as a prefix or a mirror to the console, that the help text relied on. If it did, `send` should either do the same or the difference should be a deliberate choice. For the field, I only change the declared type and the constructor being invoked. The arguments stay exactly as they are, so the cache file path and the `true` flag carry over unchanged. `ConfigAccessor` must expose `reload()` and whatever getters and setters this class uses on the privacy-accepted state.

A few edge cases matter. The `full` prompt sends four `ChatColor.RED + " "` lines before and after the body. Those must still arrive as separate messages and must not be collapsed or trimmed. The accept and decline replies embed `\n` in one string, and `send` should pass that through as the old helper did. `cacheConfig` is public, so anything outside this class that names its type as `IdCache` will stop compiling. It needs updating in the same change, along with subclasses that pass `cacheConfigName`.

The same renames have to land wherever the old names are used. That includes the disabled-host handler and the lob file uploader, which move from `notify` and `reply` to `send`. Font image and crafting recipe constructors take `ConfigAccessor`. Error logging goes to `ConsoleLog.error`, and size or page helpers move to `ArgUtils`. Any remaining callers elsewhere still need a search before the old methods can be deleted.

A test should pin down that the hosting help, the accept and decline replies and both forms of the privacy prompt deliver exactly the same strings, in the same order and count, to a mocked sender. The four padding lines on each side for `full` are part of that. It should also confirm that `cacheConfig` resolves to the same file under storage/cache/various and that `reload()` picks up a persisted acceptance.